The popup menu on a downloaded media item does not build against the rest of the app. Its delete, play and share handlers call a confirmation dialog, share helper, share-text source, empty-list constant, viewer launcher method and analytics call that do not match what the app provides. The listener should use the app's real dialog, share helper, share-link text, viewer launch entry point and analytics logger, so the downloads screen compiles again. Behaviour must stay the same: confirm before deleting, open the viewer on play, and share the files with the app's share text while logging the share click.

The listener handles three menu ids. For delete, it builds a ConfirmDialog with the single-video title, the bulk delete message and a DeleteMediaAction. For play, it maps null media paths to collections.EmptyList and calls MediaViewerActivity.Launcher.start. For share, it reads the text from ShareConfig.getShareText and calls ShareUtils.shareMedias on a context cast to ViewComponentManager.FragmentContextWrapper. It then logs through Analytics.logEvent(Analytics.INSTANCE, ...). Several of these references probably do not resolve. Analytics is now a Kotlin object whose logEvent takes only the event name and is @JvmStatic, so the two-argument call is wrong. MediaViewerActivity.Launcher exposes launch, also @JvmStatic, not start.

I could add small adapter classes under the old package names so this file stays as it is. That would leave two names for one dialog, one share helper and one share text, and the sibling MediaActionsListener is already moving to kotlin.collections.EmptyList and Launcher.launch. So I point this file straight at the app's own types: CommonDialog for the confirmation, ShareIntentsKt.shareMedia for sharing, PremiumPlanRepository.getLinkShareApps for the share text, kotlin.collections.EmptyList for the empty list, and the static Analytics.logEvent(name). I still need to confirm that getLinkShareApps can be called statically from Java, and that CommonDialog's constructor takes the same context, title, message and callback arguments in the same order.

The behaviour has to stay as it is. Null paths still become an empty list on both play and share, so the viewer and the share helper never receive null. The cast to FragmentContextWrapper stays, so a non-Hilt context still throws ClassCastException. The analytics event sits after the null-context check, so it is logged even when there is no context. Every id, unknown ones included, still returns true. The imports for the removed packages go away with their uses.

Tests should pin down a few things. Play with null paths passes an empty list to Launcher.launch. Share passes the repository's share text and the media paths to the share helper. "click_share_video_downloaded" is logged exactly once per share click, with or without a context. Delete shows the confirmation dialog without deleting anything until the user confirms.